The leave approval progress view treats a gray line starting X of 0 as "not yet captured". When the line really sits at screen X 0, the position is captured again on every layout pass, and the line drifts or jumps. The starting position should be captured exactly once, whatever its value.

Right now initialGrayLineX starts at 0 in the constructor. The layout code checks for 0 before it reads the gray line's position with getLocationOnScreen. The comment says later calls move the line with margins, so the first reading has to stick. The trouble is that 0 is a real screen coordinate. If the view sits flush with the left edge of the screen, the captured value is 0 and the "only once" guard never closes. Every pass then re-reads a position that has already been shifted by margins.

I want a sentinel that a screen X cannot realistically take. Integer.MIN_VALUE fits and keeps the field an int. A separate boolean flag would also work, but that adds state for little gain. I need to update the constructor, the check, and the comment together. A test should put the view at screen X 0 and confirm that repeated layout passes keep the first captured value.